The collection selection dialog warns that the selected collections come from different connections or databases, even when every one of them sits in the same database on the same connection. The warning should appear only when the selections really span more than one connection or database.

The loop takes the first selected item and stores `lastConnection` and `lastDatabase`. It then compares each later item against them by reference. `lastDatabase` comes from `getDatabaseNode()`, which is right. `lastConnection`, though, comes from `asNode()`, which probably returns the item's own tree node rather than its connection ancestor. So any second, distinct collection fails the reference check and calls `updateWarning(true)`, even when it shares the connection and database.

I'll switch both the initial assignment and the comparison to `findConnectionNode()`, keeping them symmetric so the reference comparison described in the comment still holds. Identical tree node objects represent the same connection, so I see no need to compare by name. Since related node APIs are being renamed elsewhere, I need to confirm `findConnectionNode()` exists on the selected item's type. Tests should check that two collections in one database give no warning, that different databases give a warning, and that different connections give a warning.